The order confirmation binding no longer compiles against its view model. It still reads the submit-enabled state and the price text through the getters getCheck and getDescription. The view model now exposes these as getSubmitEnabled and getPriceText. Point the binding at the current accessors so the screen builds and keeps showing the right button state and price.

The binding's dirty-flag branches pull two observables from the view model. The first reads viewModel.check and moves the slot-0 listener onto it. The second reads viewModel.description and registers it in slot 1. The view model's API has moved on. The check flag is now the submit-enabled state and the description is now the price text, so these calls have to target getSubmitEnabled and getPriceText. The same kind of naming cleanup is happening across other bindings and listeners in the project. I keep the local variable names and the comments that describe the fields, so the rest of the method, including the null checks and both updateRegistration calls, stays untouched.

I need to confirm that the new getters return the same observable types as the old ones, because updateRegistration depends on that. I also need to check whether the layout XML or any inverse listeners still refer to check or description. A test should show that toggling the submit-enabled value re-enables the button, and that changing the price text updates the displayed text through slots 0 and 1.